The game setup response from the backend now carries loyalty screen content: banners, texts and links. The app never reads or keeps it, so the loyalty screens cannot show server-driven content. The loyalty data should be parsed with the rest of the setup and held by the game data manager. Screens can then fetch it the same way they fetch games and terms.

Today GameDataManager takes the setup response and keeps only three things from it. It stores the games UI list as both active and visible games, and it stores the terms. GameSetupResponse has no field for the loyalty block at all, so Gson drops that part of the payload. I first add a loyaltyUI field with its @SerializedName to the response, with a getter, and a LoyaltyUI model in the games package. In the manager I keep it beside terms, assigned in the same branch that handles a non-null dashboard response.

For the accessor, I follow the pattern the code already uses. The getter calls loadLocalData() before returning, so a cold caller still gets data loaded on demand. I keep loyaltyUI as a plain field rather than saving it to AppPreferences the way terms go through setTerms, since it is probably only needed in memory. That choice needs a look against how loadLocalData fills the other fields. Null is legitimate, both when the setup has no loyalty block and before any load. Callers must handle it. A test should parse a setup JSON with and without "loyaltyUI" and check that getLoyaltyUi() returns the parsed object or null.